The dead-reckoning sensor layer has no test showing that barometer readings reach registered sensor listeners. Android reports pressure as a single value, unlike the three-axis sensors, so this path could break or be dropped without anyone noticing, and VDR would then lose altitude and pressure input. I want a test confirming that a one-value pressure reading from the system sensor manager arrives at a listener's pressure callback with its value intact, and that the listener can be removed cleanly afterwards.

VDRSensorManager is a singleton set up with init(context, handler). Listeners register through requestListenSensor and leave through removeListenSensor, and pressure is delivered through the onSensorPresChanged callback of VDRSensorListener. Nothing in the existing DeadReckoningTest covers this path. The worry is that it may assume multi-value arrays the way accelerometer or gyroscope handling might. I won't change production code here. I'll write a test that pins the behaviour: one float in, the same float out at index 0.

With Robolectric I can register a TYPE_PRESSURE sensor created by ShadowSensor.newInstance on the shadow SensorManager, then push an event with SensorEventBuilder carrying just 1013.25f. VDRSensorListener probably has several callbacks I don't care about, so I'll build it with a dynamic Proxy rather than a stub class. That way the test only reacts to onSensorPresChanged and won't break if the interface gains methods. The proxy has to answer equals by identity so that removeListenSensor can find and drop it. Otherwise the listener could stay in the singleton and leak into other tests. Every other method returns null. That works for void callbacks, but I need to check there are no primitive-returning methods on the interface. I'll collect values in a CopyOnWriteArrayList in case delivery happens off the test thread.

One thing still needs checking: whether VDRSensorManager registers with the main-looper handler in a way that posts delivery asynchronously. If it does, the assertion right after sendSensorEventToListeners could miss the event, and I would need to idle the looper. The test removes the listener before asserting. It then checks that the list is non-empty and that the first entry equals 1013.25f within 0.001.